When a gem slot in the two-image node is flagged as unopened, nothing is drawn in it. That includes the socketed gem's icon, so a slot that holds a gem still looks empty. What's wanted is that a set icon always shows. Only the plain foreground placeholder should be hidden when the flag is set, so players can see which gem sits in each slot.

Right now createUI draws the background and then, only when isUnopen is false, draws either the icon (when iconId > 0, via IconDrawer.drawIcon, centred on a 66×61 box plus the drag offset) or, failing that, the fore image. The flag therefore hides both. For gem slots it is being used to mean "no gem here, so don't paint the placeholder foreground." Given that meaning, suppressing a real gem icon is the wrong behaviour.

I'll narrow the guard instead of removing it. The icon branch runs whenever iconId > 0. The fore branch additionally requires !isUnopen. I'll rewrite the field's comment to describe the new meaning. I'm keeping the if/else ordering, so a node with both an icon and a fore image still prefers the icon. The frame and everything after it are untouched. Callers that set isUnopen while also setting an iconId will now show that icon; that probably needs a check where the slots are filled. A test should pin four cases: isUnopen with iconId > 0 draws the icon; isUnopen with no icon draws neither icon nor fore; without the flag, fore still draws; and the frame draws in every case.